Several view models and a view holder pass hard-coded numeric data binding IDs when they notify property changes or set binding variables. These numbers silently go wrong whenever a bindable property is added or renamed, which leaves UI labels stale or binds the wrong variable. The bindings should stay correct without anyone maintaining magic numbers by hand.

Right now `setRecurring` in `DeadlineItemViewModel` calls `notifyPropertyChanged(12)` and `notifyPropertyChanged(11)`. The comment there admits these must match the binding IDs of the two recurring label getters. The generator assigns those IDs, and they probably shift whenever a bindable name is added anywhere in the module. One more property would make these calls fire the wrong IDs, and the recurring labels would stop refreshing. The same pattern shows up in `TaskViewModel` (4), `CustomRecurringViewModel` (19, 17), `RecurringViewModel` (19, 15, 18, 13), and in `DeadlineViewHolder`'s `setVariable(3, …)` and `setVariable(5, …)`.

The fix is to import the generated `BR` class and use the named fields: `BR.recurringMode`, `BR.recurringEnd`, `BR.value`, `BR.deadline`, `BR.handler` and so on. A name that no longer exists then fails at compile time instead of misbehaving at runtime. I'm not swapping to `notifyChange()`, because that would refresh every binding. I'll keep a shorter comment in `setRecurring` saying that both label getters depend on `recurring`. A test should set a new `Recurring` and check that a property-changed callback receives `BR.recurringMode` and `BR.recurringEnd`.